The code builds JSON and bundles from key/value tuples using a home-grown KeyValuePair class instead of kotlin.Pair, the standard pair the Kotlin standard library provides. This makes the code inconsistent with Kotlin callers and helpers that expect standard pairs, such as mapOf-style builders and bundleOf. The helper-size call also goes by several names (checkList, capacity). The wanted outcome is that all of these call sites, ListingCache's drive listing serialization among them, use the standard Kotlin pair, so the pieces fit together without conversion. The JSON produced should stay exactly the same.

ListingCache stores the drive list for a scope. For each DriveEntry it fills a five-element array of KeyValuePair (id, name, host, share, added_at) and hands it to Encodings.buildJson. It then wraps the scope and the resulting JSONArray in a two-element array, serializes that to a string, and encodes it as UTF-8 bytes. The helper CodecUtils.buildJson now takes Pair varargs and reads getFirst/getSecond. Every caller therefore has to build kotlin.Pair instances, but this one goes through Encodings.buildJson rather than CodecUtils.buildJson. That method probably shares the same signature, but I still need to confirm that it accepts Pair.

The change is a type swap. I import kotlin.Pair, and the arrays and constructors switch to Pair with the same keys in the same order. I am not adding an adapter from KeyValuePair to Pair, because that would keep two tuple types alive. Converting every site directly is the clearer route. DriveTaskCoroutine, UploadCoroutine, CreateDocumentTask, ResumableActionLambda and SavedStateHandlesProvider move in step. Other places that still construct or cast KeyValuePair need a project-wide search, since a stray cast would fail at runtime rather than at compile time.

The edge case that matters is null values. buildJson turns a null second into JSONObject.NULL, so a DriveEntry with a null host should still emit "host": null. A test should serialize a scope with a few drives, one of them having a null field, and check the exact JSON text: field order, the null key kept, and the drives array length matching the input.